The delayed follow-up tasks posted to handlers across the app use a class with an unclear name that sits in an unrelated library package. Call sites should refer to an app-owned, clearly named type instead. That makes it clear what these tasks are and keeps app logic out of the emoji2 namespace.

In QuizHistoryActivity, the last setup step creates a new Handler and posts `new v_2(23, QuizHistoryActivity.this)` with a 100 ms delay. The class is imported from `androidx.emoji2.text`. The name says nothing about its role, which is to run an integer-selected delayed action against a target. Its package also suggests it belongs to the emoji library. The same pattern appears in many places. MainActivity, PurchaseListener, the reminder receivers and the ad-retry backoff paths in DelegatingCallbacks and DispatchListener each pass their own selector and target. Some import the class and some fully qualify it.

I'm moving the type into `app.listeners` under a descriptive name and updating every call site together. Otherwise some references would point at a class that no longer exists. The constructor shape (int, Object) and each selector value stay exactly the same, so dispatch is unchanged. A test should pin down that selector 23 still runs the QuizHistoryActivity action after the 100 ms delay. Dispatch inside the class itself still needs a look to confirm that every case survives the move.